The Wi-Fi activities and adapters still put an explicit cast in front of every findViewById call. Examples are (ImageView), (WheelView), (Slider), (SwitchCompat) and (RecyclerView). The platform and support libraries now declare findViewById as generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the repetition makes the view-binding blocks harder to read. I want the redundant casts gone across these screens and adapters, with no change to which views are bound or how they behave.

In WifiCustomizeModeActivity, each view lookup casts the result by hand. That covers the back ImageView, the edit ImageView, modeWheelView, the customize SwitchCompat, and the brightness and speed Slider instances. Since findViewById returns a type parameter bounded by View, the compiler infers the target from the declared local or field type, so every one of these casts adds nothing. The same pattern shows up in WifiSelectModeActivity, WifiStaticColorActivity, WifiColorListActivity and in the WifiColorListAdapter view holder. In the view holder the calls go through view.findViewById, and all are also wrapped in extra parentheses.

The fix is simply to drop the cast and let inference do the work. Every call here assigns to a variable or field whose declared type is the exact widget type, so inference has a target each time. I should look for any call whose result is used inline, for example as a method receiver without an assignment. Removing the cast there would change the inferred type to View and break compilation, so those need a local variable or must keep the cast. I'm not switching to view binding or a binding library. That would be a far bigger change and would alter the layout wiring, while this one stays purely cosmetic.

Runtime behaviour does not change. The generic method still performs a checked cast at the assignment. A mismatched layout ID throws ClassCastException exactly as before, and a missing ID still returns null. I need to make sure the project compiles against a compileSdk and support-library version where findViewById is generic, or the build will fail. I'll also leave other casts alone, such as the BitmapDrawable cast on colorImage.getDrawable(), because those are not lookups. No new test is needed beyond a clean build and a check that each screen still inflates and responds as before.